When the Timezone property is written to the environment file through TemplateBean.applyProperties, only an optimistic-lock failure is caught and logged. Any other failure escapes the timezone update path. Every failure to apply the property should be logged and reported as unsuccessful, not propagated.

Right now the timezone update calls TemplateBean.applyProperties(propertiesToUpdate), sets success to true, and catches only OptimisticLockException. If anything else goes wrong, success stays false but the exception leaves the method instead of being logged with the "The Timezone property couldn't be updated in the environment file:" message. The callers probably expect a boolean outcome, not an exception. Unchecked exceptions can escape today, and whether applyProperties declares other checked exceptions still needs a look. I'll widen the catch to Exception so every failure goes through the same logging path and leaves success false. Once nothing refers to OptimisticLockException, its import has to go.

I'm not adding separate catch blocks per exception type, because each one would do exactly the same thing here. The trade-off is that runtime bugs inside applyProperties also get swallowed. The logged message still contains e.getMessage(), so they stay visible. A test should make applyProperties throw a non-lock exception, for example a RuntimeException, and check that the method completes without propagating it, that success remains false, and that the error is logged. The optimistic-lock case should behave the same way.